In switchImages, the image URI is first read into one local and later copied into a second final local so the loading callbacks can use it. Having two names for the same value makes the cross-fade code harder to read. The goal is a single final variable, with the slideshow working exactly as before.

Right now switchImages reads uris.get(counter) into a plain local called uri. It then handles the alpha reset on the hidden ImageView. Only after that does it copy uri into final String path, which the Picasso fetch/into code later uses. That copy looks like leftover scaffolding from when anonymous inner classes could only capture final locals. The value never changes in between, so the second name adds nothing. I'll declare path as final at the point of the uris.get(counter) read and drop the intermediate. Keeping uri and marking it effectively final would also work, but path is the name the later code already uses, so keeping it means the loading calls stay untouched.

This is a pure refactor: the same element of uris is read, at the same counter, before the same visibility logic. The isFirst flipping and the 1000 ms fade are not affected. The same cleanup is being done in AuthenticationUtils for finalContext. No new test is needed beyond checking that the splash slideshow still alternates its images.